Some variable names in the main activity say nothing about what they hold. The bottom-sheet state callback takes a bare `i`, and the app-bar position check also uses `i`, with one unrelated name reused for two different meanings. Readers have to work out each meaning from context. The names should state their meaning, with no change in behavior.

In MainActivity, the BottomSheetCallback's onStateChanged receives the new sheet state as `i` and switches on it, for example case 6, which sets afterCollapsed and clears the background of llTopPartBs. Further down, another `i` holds the app bar's bottom edge as an integer percentage of displayMetrics.heightPixels. That value drives the check that calls disableScrool on mapViewGoogle when it is at or below 40. Two meanings sit behind one meaningless name, so the code is hard to follow. The project already uses Spanish identifiers, so I name them nuevoEstado and porcentajeAppbar. The adapter's view holder gets the same treatment elsewhere.

This is a pure rename of a callback parameter and a local variable, so behavior must stay identical. The switch cases, the integer truncation and the `<= 40` bound are left as they are. Both names are scoped locally, so nothing outside needs updating. A test is not really warranted, but the app should still compile and the scroll threshold should behave as before.